Recording a riding log has two automatic stop conditions under M12: the phone's battery dropping to a critical level while it is off the charger, and a single recording running past the 24-hour riding-time limit. Neither is covered by the screen tests today. A regression in either would leave a log open and never finished without anyone noticing. I want a test that runs a real recording on the record screen and pins down both stops. It should check that the log is finished and renamed, that the controls are covered and then uncovered on charging, and that the start button comes back.

The screen test class already has an M12 recording test. It signs in to the gateway, registers a vehicle, links it over BLE, switches location on and starts a recording from the record screen, and it checks that finishing renames the temporary log and sets its end time. Nothing in the class drives the battery or the elapsed riding time, so the two automatic stops are untested. The work is mostly a new test, plus two small helpers so the test reads clearly.

For the battery, I don't want to poke an application field directly, because that would skip the code that actually reacts. The system tells apps about the battery through the sticky ACTION_BATTERY_CHANGED intent. So I'll send that intent with EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED, then idle the main looper. The receiver probably lives in BluetoothControlService, so the test has to create that service with Robolectric and destroy it at the end. Its location tracker is a per-process singleton held on ApplicationAccessor, and an earlier test's application may have left one behind. I'll clear that static field by reflection before creating the service. The phone starts at 80 % unplugged so that recording is allowed at all. A helper, battery(level, plugged), wraps the sending of that intent and the idling of the looper.

A second helper, startRecording, clicks the control button. It waits until a UserRenbeRia with the temporary name exists, asserts the app is in LOGGING mode, and returns that log. Both halves of the test use it.

The low-battery half runs like this. The test starts a recording, sees the blindfold GONE, and drops the battery to 5 % unplugged. It then expects IDLE mode and, after a realm refresh, a log with an end time and a name other than the temporary one. The record screen should show the blindfold right away. After the looper idles for 2 seconds, the control label should read the start text again. Plugging in on AC at the same 5 % must hide the blindfold. That pins down that charging, not the level, lifts the cover. The blindfold's visibility comes from a flag on MyApplication read by LogRecordControlFragment and LogRecordControlUpdater. I still need to check that this flag really follows the battery receiver, or this assertion will fail.

For the time limit I won't wait a day. I'll start a second recording and then, in a realm transaction, move its start_datetime back by a day and a minute (86,460,000 ms). After idling one second, the periodic check should see more than 24 hours and finish the log. The test expects IDLE and a real name. It also expects an end time no earlier than a timestamp taken just before idling, which shows the end is "now" and not the backdated start. After two more seconds the start label returns. Reusing the same host for both halves also shows the screen can record again after a forced stop.

Other setup comes from the existing recording test and has to stay: stateIconVisible set, a recent TripRecord with a totalTime, location permissions granted, and StandInVehicle UUIDs installed. The test file also needs an import of android.view.View for the visibility checks.